The agent.chat event classes, such as ToolCallStart, route their null-parameter and equality checks through a project-local `intrinsics.Checks` helper. This helper duplicates what the Kotlin runtime already provides. Other classes use a different helper for the same thing. These checks should go through the standard Kotlin runtime everywhere, so there is one consistent implementation to rely on.

ToolCallStart's constructor calls Checks.checkNotNullParameter on name and params before it assigns them. Its equals compares both fields with Checks.areEqual. The same pattern appears under several different helpers. Sibling event classes use intrinsics.Checks. DetectionResult and HeartbeatParser use runtime.Checks. DatingDatabaseHelper uses guards.Checks with differently named methods, and DateWithMatch calls an unclearly named M4.k_2. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cleanest fix is to move every caller onto Intrinsics rather than pick one of the local helpers to keep.

For this file, I swap the import and the four call sites and leave the parameter names and order alone, so the exception messages keep naming "name" and "params". The other event classes and helpers change the same way. I still need to check whether any local Checks class becomes unused afterwards. A test should pin down two things: a null name or params still throws, and equals still treats two instances with equal fields, including null-safe comparison, as equal.